On the WSDL credentials validation page, a check that finishes without an error but returns invalid data gives the user no feedback. The status bar keeps its old state and no message is shown. The user should be told the credentials are incorrect, and Next must stay disabled.

In validacionCompletada the button is re-enabled first. Then, when error is null, the code only acts if datosValidos is true: it sets the success status, marks comprobados and enables Next. When datosValidos is false nothing else happens. Next stays disabled only because it was disabled when the check started, and the status bar keeps whatever it showed before. The comment even documents this silence. The error branches, such as UsuarioOPasswordIncorrectos, do report a problem, so the plain "invalid data" result is the odd one out.

I'm adding an else branch that calls setEstadoCompleto with a new "EstadoCredencialesIncorrectas" message. It also sets comprobados to false and calls setNextEnabled(false) explicitly, so the page no longer depends on state left from earlier. That matters if a previous check succeeded and the user then rechecks. The Messages bundle needs that key, which still needs a look. I'll update the comment too. A test should confirm that valid=false with a null error shows that message, leaves comprobados false and keeps Next disabled, even after an earlier successful check.